The delivery code that sends a bill's new state to the web database has a misleading name, "map bill GUID to remote", and the class note is only in Arabic. Maintainers cannot tell what the thread does, which value is the state, or when a message is shown. The names and notes should say this plainly.

Today run() calls MapDelivery.mapBillGuidToRemote(task, billGuid, machineGuid) off the UI thread. Only when that returns true does it call AppDatabase.notifyChanged(synthOffset), and exceptions are logged as Acc259 rather than rethrown. The method really pushes the bill's new state to the web database, and machineGuid carries that state, not a machine id. I plan to rename the method on MapDelivery to describe the state update and rewrite the class note in English. The note will say that machineGuid is the state and synthOffset is the message shown on success.

I could rename the fields as well. But they are probably set from elsewhere, so for now I document them here and keep the scope small. The MapDelivery method and every caller of the old name need updating; I still have to search for those callers. The poll task's names (isTracking, tickCount, refreshMap) mislead in the same way, so I am renaming them in the same pass. Behaviour must not change. A test should check that notifyChanged fires only when the update returns true, and that a thrown exception is logged, not propagated.